In LancamentoRraModelView, the payment type is held and returned as a loose Object, and nothing can set it. Callers have to guess its type and cast it. It should be a plain text value that can be both read and written. That way the RRA entry view carries a payment type that is well typed and that callers can fill in.

Right now LancamentoRraModelView declares tipoPagamento as Object, and getTipoPagamento returns Object. The class has no setter for it, so the field can't be filled through the usual accessor pattern and probably stays null unless something reaches it another way. Any consumer that reads it, for example a view binding or a comparison in a controller, gets an untyped value and has to call toString or cast. The neighbouring view and form classes are being tightened the same way, from Object to String, Integer or BigDecimal, so the field should just be a String.

I'll change the field and the getter to String and add a plain setTipoPagamento(String). I'm not making it an enum like TpSimNaoType because I don't know the set of payment types, and text is the least disruptive choice. Callers that did toString() or casts on the getter still need a look, and so does any binding that put a non-String value into it. A test should set a value through the setter and check that the getter returns the same String, including null.